The printer job queue's search coroutine is written against coroutine types with unclear package names and a launch helper that takes a trailing numeric flag. This makes the file hard to read and ties it to that helper. It should use the standard Kotlin and kotlinx.coroutines types and launch API directly, matching the rest of the coroutine classes. Behaviour must stay the same: ObserveJobsForPrinter is started for the query on the IO scheduler, and the coroutine returns without waiting for it.

SearchCoroutine is a SuspendLambda that implements a raw Function2. When it runs, it gets the view model's scope from AppContextHolder.viewModelScope(q) and calls CoroutineBuilder.launch with that scope, DefaultIoScheduler.INSTANCE, a null start argument, a new ObserveJobsForPrinter, and the value 2. It then returns Unit.INSTANCE without waiting for the launched job. The imports name CoroutineSingletons, SuspendLambda, Function2, the schedulers and CoroutineScope from packages whose origin is unclear. The trailing 2 is probably a bitmask that marks the start argument as defaulted, so the null there means CoroutineStart.DEFAULT.

I am pointing those imports at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I am also typing the interface as Function2<Object, Object, Object>. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Spelling out the start mode, rather than relying on a mask, keeps the call readable and keeps the eager start it has today. The sibling classes take the same approach. Where a mask of 3 also defaulted the context, they pass EmptyCoroutineContext.INSTANCE. Here the IO scheduler is already explicit, so only the start mode needs filling in. I am not changing which scope the launch uses, and I am leaving the unused DefaultScheduler local in place. Dispatchers still comes from shaded.Dispatchers and Continuation from coroutine.Continuation. Both still need a look to confirm they line up with the kotlinx types now in use.

A test should check three things when SearchCoroutine is invoked. ObserveJobsForPrinter is launched in the view model's scope on DefaultIoScheduler. It starts eagerly. The coroutine returns Unit before that job finishes.